The formula-copying code in class sprLQa (and its sibling sprFpa) is hard to read. It refers to several helper types whose names say nothing about their role: the external-sheet entry, the cell range returned by a name's area, the formula evaluator used when a defined name has no plain area, the external name held in a supporting book, and the BIFF code helper. Anyone maintaining the reference-rewriting logic has to trace each type to learn what it is. Those types should have descriptive names everywhere they are used, with no change in behaviour.

In sprLQa, the loop that walks formulaBytes while copying references uses five helper types whose names hide their purpose. One holds the external-sheet entry looked up through spr___120().spr___85(idx). One is the range object whose spr__, spr___9 and spr___8 fields become startRow, startColumn and endRow. One is the evaluator built from sheets.spr___144() to run spr___63 when a name's spr___73() area is null. One is the external-name element cast out of hr.spr___81() and matched case-insensitively against ref. The last is the static helper whose spr___2 decides whether an array item gets added unchanged. I am giving these the names ExternSheetEntry, CellArea, FormulaEvaluator, ExternName and BiffCodeConverter.

This is a rename only. The fields and methods I call on these types keep their names (spr__, spr___63, spr___85 and so on), so no logic here changes. The other option is to add comments next to each use. I am not doing that, because the same types show up in sprFpa, sproMa and sprhDA, and comments in one file would not help in the others. Renaming the type declarations fixes every use at once. The same pass also gives clearer names to other helpers that come up in those files, such as CompoundFile, StringSwitch, BiffStringCodec and BorderLineStyle.

Every reference has to change together, or the build breaks. That includes the declared types, the constructor call new FormulaEvaluator, the casts to ExternName, and the static calls on BiffCodeConverter. I still need to search the whole project, including imports and any reflection or string lookups, for the old names. No new tests are needed. The existing formula-copy tests should pass without changes, and I would check one case for each branch: external-sheet remapping through copyInfo.spr___2, a named-range area copy, a name evaluated through the evaluator, and external-name matching.